The share button on the right of the title bar now shows only the share icon. That makes it a bare glyph that users may not recognise as "share". It should show the icon together with the word "分享" so the action is clear at a glance.

Right now setShareTitleIcon only puts the given drawable on the left of the title bar's right text view, through setCompoundDrawablesWithIntrinsicBounds. Whatever text that view already has stays as it is. Because the view is a text button, I can set the label on the same view, so the icon and the word sit together with no new view or layout change. I'll use the news_title_share string resource instead of a literal so it stays localisable. The null check on titleView now has to guard two statements, so the braces become necessary, and I'll update the doc comment to say the word is shown too.

setRightIcon is a separate method, and I'm leaving it alone, since callers that want an icon without a label probably use it. A test should open a screen that calls setShareTitleIcon and check that the right text view shows the share string with a non-null left compound drawable.